The volume panel's slider collapse animations run an end action from an unrelated Material text-field class with an unclear name, com.google.android.material.textfield.m_2. Readers cannot tell what runs when the alarm slider finishes sliding. The end action should come from a clearly named class in the project's own task code.

In VolumePanel2, the branch that animates alarmSlider by -smallSpacing - buttonSize over 250 ms attaches com.google.android.material.textfield.m_2(this, 7) as its end action. Other end actions here, such as AlarmEndAction or LottieRunnable, have names that hint at their purpose. This one sits in a text-field package, which has nothing to do with volume sliders, and its name says nothing. The integer argument probably picks which behaviour the runnable performs, so 7 has to stay exactly as it is.

I'm pointing this call at tasks.SliderVisibilityAction with the same (this, 7) arguments, so behaviour should not change. I use the fully qualified name to match the other inline references in this method. The same swap is needed in the other volume panel classes, each keeping its own index. Where a file imports m_2, the import needs replacing. Any remaining references to m_2 still need a search. A test should check that after the collapse animation, the same slider visibility state results as before.